The shared Robolectric test robot cannot yet drive the app the way a user does. It has no way to tap a view by the text it shows, whether that is a button label or a list row. It has no single step that signs in from the welcome screen and lands on the dashboard. It also cannot see or operate screens built with Jetpack Compose. We want end-to-end job tests for schedule, time off, requests and settings. Those tests should go through the real sign-in flow and tap visible text, including Compose buttons and switches, instead of each test re-implementing these steps.

Today the robot walks the view tree from the activity's decor view. Its texts helper collects the text of every shown TextView in layout order, and there are helpers for clicking by id, reading the NavController and waiting for a destination or a piece of text. That is fine for classic View screens. Compose content is different: it lives inside a single AndroidComposeView whose children are not TextViews, so texts returns nothing for a Compose screen and there is no way to tap anything on one. Nothing signs in either, so every flow test would have to repeat the login dance itself.

For View screens I want two tap helpers that take either a string resource id or a literal String, so tests can use localized labels. clickText finds the first shown TextView whose text equals the label and performs a click on it directly. clickRow starts from the same TextView and climbs parents until it reaches one that is clickable, because in list rows the click listener is usually on the row container and not the label. The climb stops when the parent is no longer a View, which is what happens at the decor root. One finder, findText, serves both, and it skips hidden subtrees.

signIn builds on these. It starts the app and taps the login button. It waits for the next activity to be MainActivity. The first destination may be either the dashboard or the first-run tutorial, so I wait for whichever arrives first. If it is the tutorial, I tap the skip string, and then I wait for the dashboard. That gives tests a resumed MainActivity in a known state.

For Compose I would rather not pull in the compose test rule, because these tests already drive real activities through the robot. I can reach the semantics tree from any view that is a ViewRootForTest, through its semanticsOwner and getAllSemanticsNodes with merging enabled. Merged nodes are the right granularity here. A button's label text merges into the node that carries OnClick, so checking that the node's Text list contains the label and that it has an OnClick action finds the real target. texts now adds Compose node texts when the walk meets such a root, which keeps the existing layout-order contract roughly intact. Invoking OnClick's action directly mirrors what a user tap triggers.

Settings rows are the awkward case. The switch usually sits beside the label and does not share its text, so matching by text alone fails. clickComposeToggle takes the merged node list, drops everything up to the first node with the label, and then picks the next node that has a ToggleableState. This assumes the list order follows the layout, which is probably true for simple rows, and it assumes the label appears before its switch. If the label is merged into the toggle node itself, this approach would skip it, so that is worth watching. Both Compose helpers skip hidden views, and both call idle afterwards.

Tests should pin down several things. signIn should reach the dashboard both with and without the tutorial. clickRow should open details from a RecyclerView row. A Compose button tap should navigate. A Compose switch flip should persist a setting or post to the stub server. The new job test classes for schedule, time off and requests will exercise these.